The insets wrapper goes by several names across the code: WindowInsetsHolder, InsetsSnapshot, ao1, and others. Static factory calls are just as mixed, for example c(...) next to toWindowInsetsCompat(...). Classes that should share one wrapper type don't line up, and some references don't compile. We want one consistent WindowInsetsCompat type and factory used everywhere, so the insets builders and implementations fit together and are readable.

Right now WindowInsetsBuilderImpl takes a WindowInsetsHolder in its constructor, returns a WindowInsetsHolder from build(), and wraps the platform result with WindowInsetsHolder.toWindowInsetsCompat. Its subclass BaseCompositeLayer passes an InsetsSnapshot to super. DisplayCutoutInsets uses ao1 and ao1.c, and it even declares a DisplayCutoutHelper variable that holds a cast to DisplayCutoutInsets. WindowInsetsApi29 already returns WindowInsetsCompat but still calls WindowInsetsCompat.c. These all stand for the same wrapper type, so the mismatched names are the whole problem. I'm settling on WindowInsetsCompat with toWindowInsetsCompat as the factory, because that is the name the code's own variables (windowInsetsCompat) and methods (toWindowInsets) already point to.

In this class I'm also switching the stable and system-window setters from insetsValue.toInsets() to toPlatform(). That probably depends on the conversion method on InsetsValue being named toPlatform elsewhere, which I still need to check. Behaviour should not change. build() still calls prepare() before reading the builder, then clears the root insets and display cutout, then copies the system and stable insets. Other places need the same treatment: DisplayCutoutInsets' equality helper becomes WindowInsetsBase.systemUiFlagsEquals, LayoutSlot.update takes WindowInsetsCompat, and every remaining caller of the old names needs a sweep. The test that matters is that everything compiles, and that a round trip through the builder keeps the stable and system-window insets.